The car-wash helper map screen has several faults. It crashes on open if no location has been stored yet. Service markers appear in the wrong place, or the screen crashes, because each coordinate is cut short before parsing. Scrolling the list never closes an open item menu and its info window. Tapping the info window of the user's own position marker tries to open a detail page with no service behind it. The screen should fail gracefully without a stored position, place markers at their true coordinates, close the menu when the user scrolls, and ignore taps on the user's own marker.

On create, the activity reads "latitude" and "longtitude" from the "LocationService" preferences with null defaults and passes them straight to Double.valueOf. With no stored position that throws, so the screen dies before the map is usable. There is no useful map to show without the user's position, because both the "mine" marker and the list adapter are built from mylat and mylng. So I check both values and finish and return early when either is missing. The return matters, because without it the rest of onCreate would still run on null values. I should also look over the later lifecycle callbacks for fields such as listAdapter or mine that stay unset on this path.

convertInfoToOptions removes the last 10 characters of getSLat() and getCLng() before parsing. Its own comment admits that strings shorter than 10 characters throw StringIndexOutOfBoundsException, and longer ones lose real digits. The info window probably parses the same strings whole, so the markers and the info window disagree about where a service is. I will parse each string whole, the same way. If a server value turns out to be malformed, Double.valueOf still throws. That is at least the same behaviour as the info window rather than a new failure.

The close-on-scroll logic sits in onScroll, but the list never registers the activity as its scroll listener, so none of it runs. Registering the listener is needed, but onScroll alone would then be too eager. AbsListView probably also calls onScroll on layout and data changes, so a menu the user just opened could vanish with no scroll at all. I move the logic into onScrollStateChanged and act only when the state is not SCROLL_STATE_IDLE, which means the user has actually started dragging or flinging. onScroll stays as an empty override to meet the interface. The existing cleanup, hiding selectItemView, clearing it, and handling click, stays as it is.

onInfoWindowClick casts marker.getObject() to CarServiceModel and launches VehicleXiCheDetailActivity. The user's own marker is built without an object, so that tap would hand a null model to the detail screen. Returning early when getObject() is null fixes this. It also covers any other marker added without data.

A test should check that the activity finishes without crashing when either preference is missing. It should check that a service marker's position equals the full parsed value of getSLat() and getCLng(), including for short strings. For scrolling, a state change away from idle should hide an open selectItemView, while a plain onScroll callback should leave it alone. Finally, clicking the info window of the user's own marker should start no activity.